Two tests in WriteManuscriptTest each build the same contact-picker answer inline: the person 李联系 with phone 13900000000, wrapped in a list and delivered as the "datas" extra to the rl_person row. Both copies must stay identical, because later assertions depend on that name and number. Any change to the fixture would have to be made twice and could drift. The wanted outcome is a single shared way for these tests to pick that contact, with no change to what the tests check.

Right now the test that fills in a manuscript and the test that submits a 写通稿 for approval each build a PersonContact in place. Each sets the name 李联系 and the phone 13900000000, puts it in an ArrayList, and calls answer on R.id.rl_person with an Intent carrying it under "datas". The first test then asserts that tv_person_contact reads "李联系 : 13900000000;". The second later asserts that the submitted contact contains 13900000000 and not 13800000000. So the values matter in two places, and two hand-written copies of the fixture invite them to drift apart.

I'll pull the six lines into a static helper next to choose and the other small helpers in the class, and take the ManuscriptCreateNewActivity as a parameter. I'll keep it static and parameterised, not an instance field or a setup method, because only some tests pick a contact. They also do it at a specific point in the flow: in the approval test it happens after the token is restored and before fill. A short doc comment will say which contact it picks, so readers of the assertions can see where 13900000000 comes from without opening the helper.

Behaviour should not change. The helper does exactly what the inline code did, in the same order, so both tests should still pass with the same assertions. The imports for PersonContact, ArrayList and Intent stay in use. Test support elsewhere is being adjusted at the same time, for example how LeaderTest skips re-signing in as editor, but that is separate and needs no change here.